The serializer classes mix a static import of getNullable into the middle of the ordinary kotlinx.serialization imports. This breaks the usual Java import grouping and makes the headers inconsistent and harder to scan. Every serializer should list its static imports as a separate group after the regular imports.

In FactorPowerDtoSerializer the static import of BuiltinSerializersKt.getNullable sits between UnknownFieldException and SerialDescriptor. It reads as if it belonged to the regular kotlinx.serialization block. Most of the other DTO serializers have the same header, including FactorDtoSerializer, ParseFileDtoSerializer, ActivityTypeDtoSerializer, LoginResponseSerializer, CurrentUserResponseSerializer and the Mood and Moment serializers. So the fix is one uniform convention across all of them. I move the static import below the last regular import (here StringSerializer) and separate it with a blank line. Reordering imports does not change behaviour, because getNullable still resolves the same way.

One serializer that uses DoubleSerializer loses the misplaced line, and the static import is not re-added there. I should confirm it no longer calls getNullable, or it will not compile. No test is needed beyond a clean compile of every touched serializer. A style check for import order could keep this from drifting back.